Holding Shift should flip the fine tune box on the tool tabs and reverse the auto phaser's sign on the phasing tab. Today these are tied to unrelated state (region mode, selection enable, inversion), so the behaviour is inconsistent between tabs and can't be triggered from the keyboard.

Right now each tab listens to whatever property was handy. MultiplicationPanel fires its fine tune box on the spectrum source's region mode, PhTabController on the selection's enabled property, and PhaseTab uses the inversion state both for its listener and to pick the auto phaser's sign. None of these means "the user is holding Shift". I want one Shift tracker that belongs to ProcessorModule. It is a ModifierKeyState with a read-only held property, attached to the ProcessorWindow in the constructor and exposed through getModifierKeyState(), so every tab listens to the same source. Catching KeyEvent.ANY with a filter at window level works no matter which control has focus. Per-control key handlers would miss events that go to other nodes.

In dispose, detach runs before window.dispose(), and detach also resets held to false so no listener is left seeing a stuck Shift. One edge case remains. If Shift is released while another window has focus, held probably stays true until the next key event reaches this window. A test should check that a Shift press sets held, a release clears it, and detach clears it.